Two public methods on the clip property panel have misleading names. One makes the panel read-only but is called as if it locks a transition. The other installs a no-op listener but is called as if it shows the previous tab. Callers and readers are misled about what they do, so both should be renamed to match their behaviour.

In ClipProperty, lockTransition carries a comment saying it makes the panel read only: the metadata editors are removed, the mark menu buttons are hidden, and essenceMarkAdapter.disableEditing() is called. showPreviousTab assigns a fresh no-op ClipPropertyListener to listener. The constructors call it so listener is never null, since setListener ignores null. Neither name says what the method does. In PlayerContentUiController this reads wrong: clearClipProperty calls lockTransition, and onDestroy calls showPreviousTab when it really drops the listener. I'm renaming them to disableEdit and resetListener. The bodies stay as they are, because only the names are misleading.

Every call site has to move with the rename. That means the three constructors and both uses in PlayerContentUiController. Other callers probably exist elsewhere in the project, so I still need to search for any remaining references to the old names. No behaviour changes. A test should confirm that after resetListener, and after construction, listener is a non-null no-op, and that disableEdit still turns off editing on the mark adapter.